The GameItem table observation in the game item flow use case goes through `com.bumptech.glide.c_2.o`. That is an image-loading library's class, and its name says nothing about what it does. The table should be watched through Room's own flow helper, matching the other repositories, so that ownership and behaviour are clear.

Right now `GameItemFlowUseCase` builds its invalidation-driven flow by calling `c_2.o` with the repository's `database.dao.db`, the table list `arrayOf("GameItem")` and `GameDatabaseQueries(16)`. It then hands that flow to `UseCaseInvoker`. Routing a Room table-observation flow through a Glide package is misleading. The other fetch sources and `SettingStateTask` are moving off it too, so this call site should follow.

I'll switch to `androidx.room.coroutines.createFlow`. It takes an explicit transaction flag before the table names, and I'll pass `false` as the other migrated call sites do. The database handle, the table array and the query block all stay the same. Only the Glide import goes away. The invoker arguments (`this`, `args`, `1`) don't change. It still needs a check that `createFlow` emits an initial value and re-emits on GameItem changes the way the old helper did. A test should insert into GameItem and assert that the flow emits again.